The plan save handler still uses the old start/end and sessions accessor names on the plan, while the rest of the app now uses the run/total and calories names. It should save through the current names so it builds and agrees with the other editors.

Today the handler parses the distance, pace segment, hours, minutes and count fields. It stores them with setStartDistance/setEndDistance, setStartTime/setEndTime and getSessions() with setCompletedCount, setTotalCount and setPartial. Elsewhere the completion is handled another way. SaveStageClickListener writes setRunDistance, setTotalDistance and getCalories().setRunCals/setTotalCals/setReliable. The calories announcer and PlanHistory read getCalories().getTotalCals(). So this listener is the odd one out. I could add alias methods on the plan class to keep the old names working. That would leave two names for each field, so I'll move the calls over to the current names instead.

The values and the arithmetic stay exactly as they are. Run distance is the parsed distance, and total distance is distance plus the pace segment. Run time is hours, and total time is hours plus minutes. Run and total calories both take the parsed count, and reliable is set to false. The save still goes through saveCompletion and assignCompletionsToUser. Other callers of the old accessor names probably need the same sweep and still need a look.

A test should save known field values and check each renamed getter on the stored completion. That includes getTotalCals and the reliable flag being false.